The note screen, the nutrition sheet and the before-you-begin cooking step look up their views through a separate project-wide `ResourceIds` holder instead of the generated `R.id` constants. That indirection adds nothing. It hides where an id really comes from, and it keeps these screens tied to a class that is being phased out. Each screen should refer to its layout ids directly through `R.id`, with no change in behaviour. Saving, discarding, the back press, closing, and rendering of lists and headers should all work exactly as they do today.

Today `NoteActivity` finds its save button, discard button and note field through `ResourceIds.saveBtn`, `ResourceIds.discardBtn` and `ResourceIds.noteEt`. It already imports `R` for its layout. `NutritionFragment` and `BeforeBeginFragment` follow the same pattern, pulling close buttons, the recycler view, header views, containers and row text views from `ResourceIds` while using `R` for layouts, strings and drawables. Each of these files has two sources of resource ids, which is confusing. It also probably means `ResourceIds` only mirrors values from `R.id`. I still need to check that each `ResourceIds` entry really equals the `R.id` entry of the same name. If any entry maps to a different view, a straight swap would change behaviour.

The fix is to replace every `ResourceIds.x` with `R.id.x` and drop the `ResourceIds` import. I prefer this over keeping `ResourceIds` as a facade, because `R` is already imported everywhere it is needed and is the ordinary Android way to reference layout ids. The view ids in the layouts keep their current names: `saveBtn`, `discardBtn`, `noteEt`, `closeBtn`, `nutritionRecyclerView`, `tasksHeaderView`, `tipsHeaderView`, `closeButton`, `tasksContainer`, `tipsContainer`, `taskTextView` and `tipTextView`. So the compiler will catch a typo, but not a mismatch with a layout, since `R.id` holds the ids of every layout in the project. Nothing else in these methods changes: `onNoteLoaded` still skips blank input, `onBackPressed` still routes through `checkUnsavedChanges`, and `renderTasks` and `renderTips` still hide their headers for empty lists.

Other screens probably reference `ResourceIds` as well, so I need to search the whole project before deciding whether the holder can be deleted. A Robolectric test that inflates the real activity pins this down. It should launch the screen, find views by `R.id`, and check that clicks and loaded content reach them. The new `RecipeDetailActivityTest` already follows that approach: it supplies a stubbed `ContentApi` through Koin and runs Rx on trampoline schedulers.